The app's activities and services carry numeric suffixes whose meaning is unclear: LoginActivity14, NumberLoginActivity73, MainActivity95, CommonDialogActivity98, SetPasswordActivity62, SettingsActivity81, AppsLockerService41, WindowChangeDetectingService77 and others. The numbers carry no information, make the code harder to read and search, and leak into component names the system sees. The wanted outcome is that every one of these classes goes by its plain descriptive name. Every screen, dialog and service must behave exactly as it does today, and the Robolectric tests must keep passing against the renamed classes.

Right now the lock screens, the main list, the settings screens, the review dialog and the services all have names ending in an arbitrary number. I don't know what the numbers once meant, and nothing in the code uses them. They are just noise that every reference has to repeat. The tests reflect this. LockScreenTest has helpers such as pattern() and number() that return LoginActivity14 and NumberLoginActivity73. It also checks that an unlock with no target package starts MainActivity95, and that the review prompt opens CommonDialogActivity98 with FLAG_ACTIVITY_NEW_TASK.

What I want is a pure rename: each class loses its suffix and nothing else changes. The other option the code offers is to keep the numbered classes and add thin plain-named subclasses or manifest aliases on top. I'm rejecting that because it keeps both names alive, and the point is to have only one. A straight rename is mechanical, and the compiler will catch any Java reference I miss.

The risk is in the places where a class name exists as a string rather than a symbol. The manifest declarations for every activity and service have to follow the rename, or Robolectric and the device won't resolve the components. The accessibility service matters most. SettingsTest writes a fake ENABLED_ACCESSIBILITY_SERVICES value naming com.bravetra.lock/com.bravetra.lock.WindowChangeDetectingService77, so the settings screen clearly decides whether the service is on by matching our own component name. After the rename that string has to be com.bravetra.lock.WindowChangeDetectingService. I need to check where the app builds or compares that string, so it comes from the class and isn't hardcoded. I also need to think about users who already enabled the service under the old name, because the system setting will still hold the old component. The same goes for any XML config or intent filter that names a class. The broadcast action com.bravetra.lock.lockapp and the intent extras such as pkg_name, login_main and start_command_id are not class names, and they stay as they are.

State that lives in static fields also moves with the classes. MainActivity95.authenticated and mainNeedsRefresh become MainActivity.authenticated and MainActivity.mainNeedsRefresh. The test helper that resets state between tests probably clears them, so it needs the same update. Stored preferences such as the locked-app entries hold other apps' package and component names, not ours, so they shouldn't be affected. I'll confirm nothing persists one of our own class names.

Beyond the production classes, every test file refers to them. That includes LockScreenTest, MainScreenTest, PatternTest, SettingsTest and NumberCodeTest, plus probably others. All of them need their type declarations, buildActivity calls and getClassName comparisons pointed at the new names. None of the test logic changes. The same patterns are drawn ("0125" right, "0124" wrong), the same codes are typed, and the same buttons are clicked.

The tests already pin down the behavior I care about. LockScreenTest requires that a right pattern finishes the activity and unlocks com.a, and that a wrong one shows the try-again text. It requires that back goes home, that switching to the number screen keeps the target package, and that the lockapp broadcast retargets both kinds of open lock screen. Because they compare getComponent().getClassName() against MainActivity.class.getName() and CommonDialogActivity.class.getName(), they will catch any intent still built against a stale name or string. SettingsTest's accessibility case will not catch a component string that wasn't updated, since with accessibility globally off it expects the service to stay off. If all of them pass unchanged apart from names, the rename has preserved the behavior.